The main screen offers four image sources, but two of them have nothing behind them. Choosing "Camera" needs a fresh location where the camera app can write a new picture, and choosing "Image directory" needs the images inside the folder the user picked. Today the repository can build a file-provider location only as part of a background call, and it has no way to list a picked folder at all. The goal is for both cards to work end to end. A folder that cannot be read, or a missing location, should fail quietly instead of crashing the app.

The repository exposes a single way to get a file-provider URI. It is a static helper that wraps a `FileProviderUriQuery` in `BuildersKt.withContext` on the repository's dispatcher, so it can only be called from a coroutine. Nothing in the class reads a document tree. The camera path needs a URI right away, before the capture intent is launched. The directory path needs every image in a tree the user granted. I add one method for each. For the camera, I first call `context.getExternalFilesDir(directoryName)` so the folder exists. Then I run the existing `FileProviderUriQuery` directly through `invokeSuspend(Unit.INSTANCE)`, using the `file_provider_package` authority and a name made from the prefix plus `System.currentTimeMillis()`. This reuses the query logic rather than duplicating it, and it avoids a coroutine hop for a caller that is probably not suspending. The documented contract is that the result is null when no URI can be made, and callers must handle that.

For the directory, I build the child-documents URI from the tree's document id. I query only the document id and MIME type columns and keep the rows whose type starts with "image/". This skips null types and subfolders, and it does not recurse. A null cursor returns null, and any `RuntimeException` from the resolver (for example a revoked grant or a bad tree URI) is passed to `Logger.handle` and returns null. That keeps "unreadable" separate from "empty", where the method returns an empty list. try-with-resources closes the cursor on every path.

The adapter that renders the four cards is being filled in alongside this work, and the click listeners probably call these methods. A test should check several things. A tree that mixes images, other files and a subfolder should return only the image document URIs. An unreadable tree should return null rather than throw. The camera URI should use the file-provider authority, carry the prefix and end in ".jpg".